The default-feature preference falls back to a bare number (36734330) when nothing is saved. That number is hard to read and can drift away from the drawer item ID that really means "routes". The fallback should clearly open the Routes screen and stay in step with the drawer IDs.

Right now getDefaultFeature in SharedPreferenceHelper reads "default_feature" from the default SharedPreferences and falls back to 36734330. Callers probably compare that value against the drawer item IDs in BaseMainActivity to choose the screen to open. A duplicated literal like this is fragile: if the drawer IDs change, a fresh install falls back to a code that matches nothing. I plan to use BaseMainActivity.ROUTES_DRAWERITEM as the fallback, which needs an import of BaseMainActivity. I still need to confirm that the constant's value is the same as 36734330; if it is not, first-run behaviour changes.

Another option is to keep the literal and add a comment, or to copy the constant into this helper. Both leave two sources of truth, so I prefer pointing at the activity constant, even though a helper class now depends on an activity class. Values that users have already stored are not touched. A test should check that with empty preferences getDefaultFeature returns ROUTES_DRAWERITEM, and that a stored value is still returned unchanged.